The JSON adapters in the lowercase ad-config package, LowerCaseUiOptionJsonAdapter among them, are written against a set of short, unclear JSON types: a `json` package with `Json`, `JsonReaderOptions` and `JsonWriter2`, plus a separate `jsonutil.JsonUtil` helper. Nobody can tell at a glance which library these belong to, and they drift from the rest of the project. The adapters should compile against Moshi's public API directly. Parsing and writing behaviour must stay exactly as it is.

LowerCaseUiOptionJsonAdapter takes a `Json` instance and builds an `Int` adapter for "layout" from it. It reads names through a `JsonReaderOptions` table that holds only "layout". It throws `JsonUtil.unexpectedNull` when "layout" is an explicit null. It looks up the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type. It writes through `JsonWriter2`. The logic is the usual Moshi codegen shape: selectName indices, a mask starting at -1, and clearing bit 0 by assigning -2. Only the type names are unclear.

My plan is to change names only, mapping each one to its Moshi counterpart. `Json` becomes `Moshi`, `JsonReaderOptions` becomes `JsonReader.Options`, `JsonWriter2` becomes `JsonWriter`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. `JsonAdapter` and `JsonReader` keep their names under the Moshi package. I could write a fresh reflective adapter or lean on `KotlinJsonAdapterFactory` instead. I won't, because either would risk subtle differences in default and null handling, and the existing mask logic is already correct.

The same mapping has to land in the sibling adapters: LowerCaseAdShareJsonAdapter, and LowerCaseAdPositionJsonAdapter, where `JsonTypes` also becomes `Types`. Other adapters across the project use short names such as `l_2`, `o_2` and `p` for the same API and should be converted the same way. Wherever the old `json` types are registered or constructed probably also needs a look. `Util` is Moshi's internal package, so it should be checked against the Moshi version in use. Tests should pin down the current behaviour. Absent "layout" should yield its default of 0. An explicit null "layout" should raise the unexpected-null error. A numeric value should round-trip through toJson and fromJson.